When a log file contains Chinese or other multi-byte UTF-8 text, reading it back sometimes yields garbled characters or replacement marks at seemingly random spots. The method that loads a log file into a string should return the text exactly as it was written.

The read method in LogFile opens a FileInputStream and reads 1024-byte chunks. It decodes each chunk separately with new String(buffer, 0, read, "UTF-8") and appends the result to a StringBuilder. A multi-byte UTF-8 character can straddle a chunk boundary. When that happens, the first chunk ends with an incomplete sequence and the next begins with orphaned continuation bytes. Each half then decodes into replacement characters, so the corruption appears wherever a boundary happens to fall.

The fix is to stop decoding per chunk. I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString("UTF-8"). I prefer this to wrapping the stream in an InputStreamReader, because the read loop, the close and the exception handling can stay as they are. A test should write a string with multi-byte characters placed so that one crosses the 1024-byte offset, then check that the text read back is identical.